Taking a photo of the ID card during sign-up also saves a copy to the phone's shared gallery. That card should stay only in the app's own files. Two other paths also need to work. Pressing back on the forgotten-password screen before the server has answered should leave the user on the login screen. A first login with coarse location allowed should reach the main menu, even though a new account has no stored location yet. Each of these needs a test.

Today `UploadIDCardFragment` compresses the reduced bitmap into `lastPhotoPath` at quality 70. It then calls `MediaStore.Images.Media.insertImage`, which puts a second copy into the shared gallery. Nothing in the flow needs that copy, and an ID card does not belong where other apps and the user's gallery can see it. I will drop the call and its `MediaStore` import. The comment moves up so it still says that any write failure is only printed and that the accept/retake buttons still appear. In `LoginTest` I will pin this with the shadow content resolver: no insert statement may target a URI under `EXTERNAL_CONTENT_URI`. The existing checks on the stored 400×600 card stay as they are.

For the forgotten-password screen, I need the request to still be in flight when the user leaves. Holding the lock on `server.state()` while clicking submit, pressing back and settling should keep the answer from arriving until after the screen is gone. The test then waits until the reset code differs from the first one. That proves the second request really ran. After one more settle, the test asserts that the current screen is `LoginFragment`. The response handler probably touches the fragment after it is detached, so I still need to check how that callback guards itself.

The location case grants `ACCESS_COARSE_LOCATION` and simply runs `signIn`. On first login the app asks the server for a stored location, and a new account has none. The test only needs to show that this empty answer does not stop the user from reaching the menu.